The vehicle screen crashes in two situations after scanning a QR code. If the server's reply comes back after the user has left the screen, the app crashes. If the reply can't be decrypted or parsed, the app also crashes instead of saying something useful. Neither case should take down the app. A late reply should just be ignored. A bad or unreadable reply should show the user the existing "scan again with a valid QR code" message so they can retry.

In MyVehicleFragment, the onNext callback for the QR lookup calls getActivity().runOnUiThread without checking anything. If the fragment is already detached, getActivity() returns null and this throws immediately. Inside the Runnable, getActivity() is called again for the Intent, startActivity and the Toast. Each of those calls can also see null if detachment happens between posting and running. Separately, the catch block wraps any failure from GzipUtils.decrypt or Gson in a RuntimeException and throws it on the UI thread, so a malformed response becomes a crash.

I'll call getActivity() once into a final FragmentActivity local. If it's null, I return early, and the Runnable uses that captured reference everywhere. That also fixes the later calls, because I'm no longer re-reading a value that can change. Holding the activity briefly is acceptable here, since the Runnable is short-lived. I could check isAdded() instead, but that doesn't give me a non-null reference to pass to the Intent and Toast. Capturing the activity is what I actually need, and it requires importing FragmentActivity.

For the catch, I'll replace the rethrow with Tools.toast, using preferenceManager.getJSONKeyStringObject("scan_again_with_valid_QR_code"). That reuses the app's localized-string lookup. Because the catch is broad, it also covers a null status from commonResponse.getStatus(). I should check that Tools.toast accepts this argument order and that the trailing 1 means the intended duration. The success and non-success branches keep their current behaviour.

A test should deliver onNext after the fragment is detached and expect no exception. It should also feed an undecryptable string and check that the scan-again toast appears without a crash.